The login presenter calls its Rx streams through short, unreadable method names such as `m`, `h0`, `G`, `H`, `C0`, `B0`, `X`, `x` and `T0().b()`. Nobody can tell what the login, redirect-response and connectivity chains do without looking up each name. It also imports `ErrorInfo` from a package that is being reorganized along with other shared types. The presenter should use the standard RxJava operator names and the current package for `ErrorInfo`. Behavior must stay exactly the same: login flow, redirect handling, connectivity updates and the learn-more URL.

Today `LoginPresenter` reads the app install unique id and the learn-more URL through `T0().b()`. It builds the token login chain with `m`, `h0`, `G`, `H` and `C0`. The login-response subject uses `m` and `B0`, and the offline stream uses `X`, `x`, `m` and `B0`. From how they are used, these probably mean a blocking read of the first value, `compose` with the io/main transformer, `ofType(UserEntity)`, a `filter` on `isViewAttached()`, `first()`, `map`, `distinctUntilChanged` and `subscribe`. That is how I plan to name them. Other presenters in the same cleanup get the same renaming, and the mapping matches there too.

I want the descriptive operator names, not thin local helpers or aliases. The chains then read like ordinary RxJava and stay easy to compare with the library docs. The `ErrorInfo` import moves to the `errors` package as part of the shared package shuffle. Other files move similar types, such as `logging.Logger` and `tuples.ContainerUserTuple`, so every remaining reference to the old `ErrorInfo` location still needs checking.

The risk is that I change meaning by picking the wrong operator, so I have to keep each step's semantics exact. The login chain must stay `filter` then `first()`, in that order. If the view detaches and the source completes without a matching value, `first()` still raises an error that reaches the error callback, just as before. The connectivity stream must keep the `map` that yields `isOffline || !isNetworkAvailable()`. It must deduplicate before the transformer and still pass the negated value to `handleConnectivity`. Blocking reads stay blocking and stay where they are: once at construction for the failure helper, and on each click in `openAuthUrl`.

A test should pin down a few things. Only the first `UserEntity` from `loginWithToken` triggers `onViewerReady`, and only while the view is attached. Repeated identical offline values cause one `handleConnectivity` call, and that call receives the negation of the mapped flag. `openUri` receives the current learn-more preference. The redirect-response subscription still routes each URL through `handleRedirectUrl`.